The spot trade view model hands two of its jobs to separate helper classes with unclear names: stepping the trailing stop delta up or down, and releasing socket channels when the screen leaves. Following either behavior means leaving the view model and reading those classes. I want both jobs living inside the view model itself, readable in place, with behavior unchanged: the delta still steps by 0.1 and stays between zero and its side's cap, and every market and private channel is still released on exit.

Right now `onAction` routes `SpotTradeUiAction.OnDeltaFieldAction` to `SpotTradeViewModelReduceState14(this, action).reduce()`, and `unSubscribeFromAllEvents` launches `SpotTradeViewModelUnSubscribeFromAllEvents1(this@SpotTradeViewModel)()` in `viewModelScope`. Both helpers take the whole view model as an argument and reach back into it. Their names say nothing about what they do, and the indirection buys no reuse. I move the logic into two places in the view model: a private `onDeltaFieldAction(action)` and the body of `unSubscribeFromAllEvents` itself. I still need to confirm that the helpers' current logic matches what I write here.

For the delta, I read the current value with `parseBigDecimal` from `trailingStopUiModel.delta`. The cap depends on the side: 999.9 for Buy and 99.9 otherwise, and the floor is `BigDecimal.ZERO`. On `PrefixedNumericAction.Decrease`, the step happens only when the current value is greater than the floor. I subtract `BigDecimal(0.1)`, round to one place with `RoundingMode.UP`, and clamp with `coerceAtLeast(min)`. On `Increase`, the step happens only below the cap. I add `BigDecimal("0.1")`, round `DOWN` to one place, and clamp with `coerceAtMost(max)`. The result goes back through `updateUiModel` as `toPlainString()`.

The decrement uses the double constructor, so it subtracts slightly more than a tenth. Rounding UP, away from zero, pulls values like 1.0 back to 0.9, so ordinary steps land on clean tenths. Near zero, 0.05 minus that value becomes a small negative, rounds to -0.1, and the clamp returns the floor, zero. That floor is `BigDecimal.ZERO`, so the string shown is "0", not "0.0". The increment uses the string constant, and 999.85 on Buy becomes 999.95, which rounds down to 999.9, exactly the cap. Once at a bound, the value is returned untouched.

For unsubscribing, I read `getBaseCoinCode()` and `getQuoteCoinCode()` once, before any suspend call. That way all three market channels target the same pair even if `currentModel` changes mid-way. Inside `proSocketManager.apply`, I unsubscribe `MarketDetailsChanges`, `MarketBuyOrdersChanges` and `MarketSellOrdersChanges` with that pair, regardless of login. Only when `userUtil.isLoggedIn()` do I also unsubscribe `AssetsBalanceCoin` and `PrivateOrdersChanged`, since those private channels are only subscribed for a logged-in user. Because `this` inside `apply` is the socket manager, I qualify `userUtil` with `this@SpotTradeViewModel`.

I considered keeping the helpers and just renaming them. But they depend on the view model's internals anyway, and a private function keeps `currentModel`, `updateUiModel` and `proSocketManager` access local without widening visibility. This needs new imports for `PrefixedNumericAction`, `SocketEvent`, `isGreaterThan` and `isLessThan`. The two helper classes should then be deleted from their own files, after checking that nothing else references them.

Tests should pin the delta behavior. Increase from 0 should give "0.1", and Buy at 999.85 should cap at "999.9". Sell should stop at 99.9 and Buy at 999.9. Decrease from 1.0 should give "0.9", decrease from 0.05 should give "0", and decrease at 0 should leave the value unchanged. For unsubscribing, a mocked `ProSocketManager` should receive the three market events with the captured pair when logged out, and all five events when logged in.